Two public fields on GameFacade have names that hide what they do. The object that draws random letters, vowels, consonants and digits, and scores and checks words, is called `clock`. The boolean that decides whether debug messages go to the log is called `highRes`. Anyone reading a game screen, the letter board, or a score callback is misled into thinking about timing or screen resolution. I want both fields renamed for their real purpose, and every caller and comment updated. Gameplay, scoring and logging behaviour must stay exactly as they are.

Today this screen reaches through `GameFacade.clock` for everything letter-related. It calls `scoreWord` to score a submitted word and to feed `scoreCounter.digitChar`. It calls `randomDigit`, `randomVowel`, `randomLetter` and `randomConsonant` when spawning tiles onto the wheel, and again when filling `timerBar` in groups of consonant, vowel, consonant. Every `Log.d` and `Log.e` call is wrapped in `if (GameFacade.highRes)`. That covers valid and invalid word messages, save and load progress, the "no save exists" path and IOException cleanup. Neither name matches what the code does with it. The object is a pool of letters that also knows word scores, and the flag is a debug switch.

The fix is a plain rename: `clock` becomes `letterPool` and `highRes` becomes `debug`. Both are public static fields used from many places, so one rename keeps the meaning in one spot. I considered keeping the old names as aliases for a while. For the letter object, two references would have to be kept pointing at the same instance. For the boolean, a second static field would not track the first at all, so a leftover `highRes` check would quietly stop logging when someone sets `debug`. I also thought about pulling the repeated `if (...) Log.d(...)` pattern into a small helper. That is a larger change, so this step should stay mechanical and easy to review.

Other callers need the same treatment. `LetterBoard` fills tiles with `randomVowel`, `randomLetterNoSpecial` and `randomConsonant`, including the second draw when Z, X or Q is rejected. `DynamiteScreen` uses `containsWord` and `randomLetter`, and its VALID/INVALID and load logging checks the flag. `DragListener` scores a selected word into `tileCursor`. `WordHistory`, `LoadingScreen`, `GameEventHandler` and `ScoreCallback` all check the flag before logging. `ScoreCallback` compares with `== true`, which should keep working after the rename. `LoadingScreen` has a comment saying the position is logged only when highRes is set, and that comment needs the new name too. The field declarations themselves in GameFacade, and wherever the flag is assigned, also have to be renamed. I still need to look at how the flag is initialised.

One edge case needs a check before I commit. If anything reads `highRes` for actual screen resolution, such as picking assets or scaling, then renaming it to `debug` would be wrong there. That use would need its own field. From every use I'm changing, the flag only guards log output, but I'll search the whole project before deciding. I'll also search for the string `clock` on GameFacade specifically. Some unrelated timer or clock names may exist, and they must not be touched.

Nothing about control flow changes. Spawn probabilities stay the same: `nextInt(101) > 94` with no digits on the bar, fewer than 4 vowels, and the bracket and open-tile checks. The 0, 3, 6, 9 loop filling slots 0 to 11 stays the same. Save-file deletion on failure and the reset-on-load-error path stay the same. Only the receiver of each call and the flag name change, so behaviour should be identical once it compiles.

For tests, `BubbleModeTest` has a `score` helper that builds a `CharBuffer` and calls `scoreWord`. It must call the renamed field, and its expected scores should not move, which shows scoring is untouched. A useful extra check would set the debug flag on and off and confirm that the word-check path still returns the same result either way. The main guarantee, though, is that the project builds with no remaining reference to the old names.